Reading or writing configuration crashes when a value is missing. If a key has no global entry, asking for it by user throws a NullPointerException instead of returning nothing. If the school's entry has no text, saving a user's own value fails as well. The same happens when "imageLink" is requested but no image is stored. A missing value should simply read as null, and saving should go through normally.

Right now getGlobalConfigObject calls getText() on whatever getGlobalConfig returns, so a key that nobody has configured throws instead of returning null. In the set path, check.getText().equals(data) is called once both a school entry and the user's own entry exist, so an entry whose text is null throws before the user's entry can be changed. The imageLink branch takes the "image" object and passes it straight to ENCRYPT.md5, which probably fails on null. My fix is to null-check the returned GlobalConfig and return null, to bail out of the imageLink branch with null when there is no image, and to use Objects.equals for the comparison. A null school text then simply differs from a non-null user value, so the override is kept. Both texts being null still counts as equal, and the override is dropped.

The same equals pattern is in ConfigBean, so it needs the same fix. A test should create a school entry with null text. It should set a user value twice and expect "" back with the second value stored, and it should check that reading an unknown key returns null.